In AnalyzerReflection.getMethodParameterTypes, the local holding a method's parameter definitions is named rds, which reads like "return defs" and misleads readers about what it contains. Rename it so the name matches parameter definitions, leaving behavior unchanged.

getMethodParameterTypes fetches m.getParams() into a local called rds. If that list is null it builds an empty GapList, and otherwise it maps each ParameterDef to its type with getParamType. Either way it wraps the result in ReferencedClassDefs. The logic is fine. The problem is only the name: rds hints at return definitions, but the list holds ParameterDef entries. Next to cds, which holds class definitions, pds reads naturally and fits the comment about methods with no parameter list.

This is a pure rename inside one method, so the null check, the empty-list fallback and the mapping all stay exactly as they are. The local is not visible outside the method, so nothing else needs to change. No new test is needed beyond existing coverage of the null-parameters case returning an empty list and the normal case mapping parameter types in order.